The OAuth2 application configuration has no way to be built for a client that comes through a client supplier. Callers have to assemble the application and copy the supplier's client type, enabled flag and grant support by hand. Also, when the application is written out, child elements that exist but hold nothing still show up as empty XML. The application should build straight from a supplier, and empty parts should stay out of the output.

Today CFGOAuth2Application has constructors for plain id/name/secret and for a client made from a template. There is none that takes a CFGOAuth2ClientSupplier, so anyone with a supplier has to piece the application together themselves. I'll add a constructor that takes the client id, the secret and the supplier. It chains to the existing three-argument constructor with the client id used for both id and name, then takes the client type, the enabled state, and authorization-code and implicit support from the supplier. Going through the existing setters for the enabled state and grant support, rather than assigning those fields directly, keeps any side effects they have. I still need to check what that three-argument constructor defaults for the values I override.

In createElement the redirect URL list, the key set and the client user info are each appended whenever they are non-null, so a present but empty child still turns into an empty element. CFGOAuth2Client's own createElement is getting the same treatment, so I'll call appendIfNotEmpty for all three to stay consistent. I should confirm appendIfNotEmpty accepts null, because the null checks go away. Tests should check that a supplier-built application carries the supplier's type, enabled flag and grant flags. They should also check that empty or missing redirect, key-set and user-info children leave no element behind, and that non-empty ones still appear.